The pairing-code expiry is set with a bare literal of 3600000 milliseconds, repeated in two places. It is hard to read at a glance and easy to get wrong if edited. The code should state the one-hour lifetime in self-describing terms, with no change in behaviour.

In this class, generatePairingCode and the other method that hands back a pairing code each build expireDate as the current time plus 3600000L. Each then stores that date through SettingsStore under strings[13], at least in the second method. The Javadoc already says "one hour from now", but the number itself does not say so, and a reader has to do the arithmetic. Android already has a named constant for one hour in milliseconds, DateUtils.HOUR_IN_MILLIS, and it is a long, so the addition stays in long arithmetic.

I prefer it over adding a private constant to this class. It needs no new names, and it is the standard Android spelling that other Android code probably uses too. It requires importing android.text.format.DateUtils, which the class can take on because it already depends on android.content.Context. The value is identical, so a test need only check that a freshly generated code's stored expiry is about one hour ahead of now.